The rate-the-app prompt on the main screen has no test. When the prompt is due, it should appear as a dialog with four choices once the user lands on the main screen. Picking "remind me later" should close the dialog and push the next showing out by three days. Without a test, a regression in this flow would go unnoticed.

The main screen test class already drives startup through AppStart.next(splash()) after setting up a device with setup state "Success". It checks navigation to screens such as SettingsChatsActivity. Nothing exercises the rate prompt, which is probably driven by the "rateBbmNotification" global in Alaska's data store, using its "enabled" and "nextDisplayTime" fields. To make the prompt due, I set enabled to true and nextDisplayTime to 0 before starting. Then I take ShadowDialog.getLatestDialog() and find its options_listView.

The test needs to pin down four things: the dialog is showing, the list has exactly four entries, the third entry (index 2) is the rate_my_app_remind_later string, and clicking it dismisses the dialog. The store update may be asynchronous, so I don't read it right after the click. Instead I poll with AppStart.await until nextDisplayTime is at least the start time plus 259200 seconds, which is three days. I capture that start time in seconds before launching, so the lower bound holds no matter how long startup takes. No production code changes. If the option order differs from what I expect, I still need to check that against the dialog code.